The product detail image pager treats almost every medium as a still picture. Product videos arrive without a content type, so they are never recognised: the pager hands the video address to the image loader, and nothing plays. Outside videos and 3D models are not handled either, and tapping a picture does nothing. Each page should behave according to what it holds. A picture opens the full-screen photo viewer. A video shows its preview with a play button, plays in place and offers full screen while playing. An outside video opens on its own screen. A 3D model opens in the AR viewer.

Today instantiateItem branches only on getMediaContentType() containing "VIDEO". When it does, it builds a PlayerView with an ExoPlayer, sets the media item, calls prepare() right away and fills the page with it. Everything else gets a full-size ImageView that Glide loads from getUrl(). No page has a click listener, so the pager cannot lead anywhere: not to a photo screen, not to full-screen video, not to an AR view.

The root cause is the data. DtoMapper gives a Shopify video only its source's width and height and no content type, so the "VIDEO" check never matches. The video then falls into the image branch with a video address. 3D models fall there too, while an outside video, whose "EXTERNAL_VIDEO" type contains "VIDEO", goes to the player branch. Checking the content type alone cannot work, so I have to classify from what the mapper does fill in. A medium with a width is a video. A content type of "EXTERNAL_VIDEO" is an outside video. An address ending in ".glb" is a 3D model. Anything else is a picture. These are guesses based on DtoMapper's output, and I'll say so in the method's comment.

I want the picture test as a public static isPicture(Media), not inlined. The photo screen must build its pages in the same order and with the same meaning as this pager, so that the "position" it receives lines up. It shows the picture's URL for pictures and the preview image for the rest, and both sides should share one definition. isPicture returns true when the width is null, the type is not "EXTERNAL_VIDEO", and the URL is null or does not end in ".glb". The pager checks for a video before falling through to the 3D branch, so a medium with a width counts as a video even if its address ends in ".glb". That keeps the two sides consistent.

For layout, every page gets an ImageView with CENTER_CROP as its base. Pictures load their URL into it. Videos and models load getPreviewImage() into it. For a hosted video, I insert the PlayerView at index 0 so the preview covers it until playback starts. I drop the eager prepare(), because preparing a player for every instantiated page wastes work. Preparing should happen when the user taps play, which the play listener probably does, though that still needs a look. A hidden controls layer holds a full-screen button in the bottom-end corner, wired to MediaClickListener. PlayerStateListener receives the play button, the controls, the preview and the PlayerView so it can swap them as the player changes state. An outside video gets only the centred play button, with a null player, and VideoItemClickListener has to handle that null by opening the video elsewhere. A null getUrl() becomes an empty string so Uri.parse and the picture's Glide load are never given null.

This depends on the listener classes in app.api (PhotoClickListener, VideoItemClickListener, MediaClickListener, PlayerStateListener, ArViewClickListener) existing with these constructors. Theme2ShowPhotoActivity moves from a single ImageView to a ViewPager over the product's media, read from the "productId" extra and starting at the "position" extra, and it calls isPicture. Players still go into the players list, so the existing release logic covers them. I should confirm it still releases players that were never prepared.

A test should pin down isPicture's classification. It should cover a width with no type (video), "EXTERNAL_VIDEO" (not a picture), a ".glb" address (not a picture), a null URL with no width (picture) and a plain image address (picture). It should also check that instantiateItem attaches a click listener to picture and model pages, and that a hosted video page contains a player whose controls layer starts out hidden.